The address actions and their neighbouring action classes carry a lot of leftover code that does nothing. Objects are created and then overwritten at once. Date formatters are built and never used. The session map is fetched and thrown away. Casts repeat what a typed list already says. Worst, some Hibernate queries run against the database and their results are ignored. This clutter makes the actions hard to read, fills IDE and compiler warnings, and costs real database round trips. The cleanup should leave what every action returns, stores and logs exactly as it is now.

In AddressAction, several methods carry statements whose results go nowhere. The project-rename path builds a new Projects, then immediately replaces it with list.get(0). The mail and address loops under it do the same with new Mail() and new Address() before assigning the cast list element. The delete-type method builds a SimpleDateFormat and never uses it before writeSysLog. unsubscribeEmailByTime fetches ActionContext.getContext().getSession() and discards it. addEmail calls HibernateUtils.getSession() without keeping the result. In the project-count loop, the list is already declared as List<Projects>, so the (Projects) cast adds nothing. The other casts stay because those lists are raw.

The costlier leftovers are real queries. Two methods run "from DomainAdmin da where da.userName=..." and drop the list. One binds a parameter and the other concatenates the user name into the HQL string. The move-address loop, after tra.commit(), builds a SimpleDateFormat and runs an Address lookup by userName and Integer.parseInt(str[i]) whose list is never read. Each of these is a database round trip per request, or per id in the loop, and it produces nothing. I want them gone, not rewritten, because nothing downstream consumes them. Parameterising the concatenated query would just polish dead code.

I have to be sure each removal has no hidden effect. First, a Hibernate query in auto-flush mode can flush pending changes before it executes. The move-loop query runs right after a commit, so nothing is pending there. The DomainAdmin queries follow plain reads, so a flush is probably not being relied on, but I'll confirm no entity is dirtied earlier in those methods. Second, the discarded move-loop query calls Integer.parseInt(str[i]), which could throw. I need to check whether the executeUpdate just above already parses the same value. If it does, removing this line cannot change which ids fail. Third, HibernateUtils.getSession() in addEmail may open or bind a thread-local session that later code picks up implicitly. I need to look at HibernateUtils before I drop that call. If it only hands back a fresh session, the call is safe to remove.

The same kind of dead code sits in the sibling actions, and it makes sense to sweep it at the same time. BatchImport reads userName from the session and never uses it, and it builds several formatters that do nothing. It also wraps MailAddrAndName in a throwaway list only to read it back out, and it creates an unused Address per row. ProjectAction and FileDownloadAction fetch the session context for nothing. ProjectAction also boxes a Long into a new Long, multiplies by a 1.0 constant, and has a stray double semicolon. SendAction has an unused Timer, an unused static MimeMessage, a dead formatter, an unused URL string, a needless new String(displayname), and a session get whose result is dropped. ImportAddrAction has an initialise-then-overwrite flag and a bare new Address(). Once the ActionContext calls go, the import in FileDownloadAction becomes unused and should go too. I'll check the other files for the same.

For the ProjectAction percentage, I need to confirm that the division stays floating point without the 1.0 factor. The numerator is already cast to double before the division, so the quotient should not change.

A test should pin current behaviour, not new behaviour. Renaming a project must still update the project name, every matching Mail's proName, and every matching Address's emailTypeName. Moving addresses must still update the type and write the "Move Address" log line. Deleting a type must still log "DELETE SUCCESS" and return "success". addEmail must still insert the parsed addresses. For BatchImport, an xls import should still yield one parsed record per non-empty row. A query count on the move and listing actions is also worth checking. It should drop by the removed lookups and show no other change.